The permission screens report analytics through a method whose name, a4.a.a, says nothing. Call sites spell it out as a fully qualified path or a bare a.a, which is hard to read and easy to confuse with other classes named a. The tracking calls should read as analytics calls wherever events are sent, with the same events and parameters.

In PermissionListActivity, the accessibility check calls the tracker through the full package path android.support.v7.app.ActionBarDrawerToggle.a4.a.a. It sends "getAccessibility" with the entrance tag and Build.MANUFACTURER. Other screens reach the same tracker by importing a4.a and calling a.a. That is ambiguous in files that also use other single-letter classes such as b or f. The cause is only naming; the behaviour is fine.

I'll have every caller use Analytics.track in a4, with the same event name and key/value array, and import it here. A local wrapper per file or a static import would just hide the unclear name again. Using one shared name keeps every caller consistent. This file's event name and arguments stay the same, including the un-lowercased manufacturer. The guard with accessibilityReported is kept too, so the event still fires at most once while the flag stays set. The old a4.a class still needs a check: every remaining caller, including files I haven't opened, must be moved over or compile against it. A test should confirm that "getAccessibility" is sent once with the same parameter array as before.